RoutingNumberParser and the other payment response parsers are built on project-local function and function-reference types, so callers that expect the standard Kotlin one-argument function type cannot use them directly. The parsers should be ordinary Kotlin function references and keep their current parsing behaviour.

Right now RoutingNumberParser extends BoundFunctionReference, implements UnaryFunction, and imports ApiResult from the api package. Its constructor passes arity 1, the bound receiver, PaymentResponseParser.class, the name "getRoutingNumber", the JVM signature and flags 0. Kotlin's FunctionReferenceImpl takes the same six-argument shape, so I can switch to extending it and implementing Function1 without touching the constructor or the parsing body. That is cleaner than wrapping each parser in an adapter, which would add a layer and a second identity for the same reference. ApiResult now comes from the result package, so the import moves with it.

The same switch has to happen in PaymentModeParser, CancelPaymentPlanParser, UnpaidBillsParser, PaymentMethodParser, PaymentPlanParser, PaymentPlanPaymentMethodParser and PaymentDataParser, or the package ends up mixing two function types. I still need to check that the existing invoke method matches what Function1 requires. A test should confirm that a RoutingNumberParser instance is a Function1 with arity 1 and name "getRoutingNumber", and that invoking it gives the same bank details as before.